The data binding classes for the konfetti popup and several other screens override and call base-class methods through short, opaque names such as O, M, I, S and U. View mapping goes through an unclear helper, p4.f_2.Q. These bindings are hard to read and maintain, and they do not line up with the standard androidx.databinding.ViewDataBinding contract. The generated-binding lifecycle methods should be used under their usual names. Each binding should also fully meet that contract, including the callbacks for field changes and variable assignment.

Right now KonfettiPopupBinding, like IconHeadingBinding, DailyTipBinding and GenderSelectBinding4, overrides O to set dirtyFlags to 1 and then call S. It overrides M to report pending work while the flags are non-zero, and I to clear the flags. The constructor calls U(view) and then O(). View slots come from p4.f_2.Q(view, 8, null, viewIds), and only slot 0, the ConstraintLayout, is read and has its tag cleared. These are clearly the invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag and mapBindings roles of ViewDataBinding, so I am renaming each to that name. That keeps the behavior and makes the class readable. I am doing it across all these bindings together, because they probably share the same base, and a partial rename would leave overrides that no longer override anything.

Once the base is the real ViewDataBinding, its abstract onFieldChange and setVariable have to be implemented. This layout has no observable fields, so onFieldChange returns false. For setVariable I follow the other bindings and return true. In the constructor the slot count stays 8 and the include argument stays null. The two-constructor split stays, so views are still mapped only once. The dirty-flag sequence is also unchanged: all bits are set to -1 first, then invalidateAll lowers them to 1.

Other places need the same pass, and I still need to check them. FollowersBinding2 uses the IncludedLayouts type, and it should call setContainedBinding and executeBindingsOn instead of setting a field and calling J directly. Any remaining callers of the old short names, and whatever GenericBinding declares, still need a look. A test should inflate the popup and check the following: hasPendingBindings is true after construction, executeBindings clears it, and the root ConstraintLayout's tag is null.